Changes made in the lesson-hours edit screen are getting lost. Typing in the form, toggling weekdays, picking a start date or choosing a frequency only refreshes the preview. None of these mark the lesson as changed, so leaving the screen may not write them. The teacher field also offers course names instead of teacher names. After a lesson series has been split on save, pausing the screen again should store only the edited lesson, not split the series a second time. Edits should persist reliably and the teacher field should suggest teachers.

Today, the text watcher, weekday chooser, start-date listener and frequency chooser on this screen all end by calling `updatePreview()`. Nothing on those paths sets `hasBeenModified`, so the pause handling that writes the form has no sign that anything changed. The teacher `AutoCompleteTextView` is also wired to a `CourseSuggestAdapter` over the "name" column, which is why course names show up there. In the save path, once the series is split and the edited lesson is written with `saveLesson`, `exitMode` is left as it was. A later pause would probably take the split branch again.

I'll add a small `saveHours()` method on EditHours that only sets `hasBeenModified = true`, and point each listener at it instead of `updatePreview()`. I'm not writing to the database on every keystroke, because the text watcher fires after each edit. Deferring the write to onPause keeps one save per visit and reuses the save logic that is already there. EditExam gets a matching `saveExam()` that sets its `modified` flag, so both screens follow the same pattern. Right after the edited lesson is saved, I reset `exitMode` to 0, so the split runs once and any later pause saves just this lesson. The teacher field gets a `TeacherSuggestAdapter` built with the same arguments as before.

Some renames come along with this. The date-picker listener becomes `StartDatePickedListener`. The frequency field is now `frequencyIndex`. `CourseEditFragment` uses `Lesson` instead of `Hour`, and its `createCourse` takes a `Context`. The delete-confirmation buttons now use `SaveHoursClickListener` and `CancelHoursClickListener`. Those names read oddly for a delete dialog, so I still need to check that the positive handler really deletes the lesson and does not save it. I also need to check whether `updatePreview()` still has other callers or can go.

For edge cases: the flag has to be set on the picker and chooser paths as well as on typing, and `exitMode` must be back at 0 before any further pause. Tests should check the following. Editing any field and then pausing persists the change. Picking a date stores GMT midnight seconds and marks the form modified. Saving a split series twice creates only one split. The teacher dropdown lists teachers, not courses.